Collector and composable callbacks across the app return the unit result through an unclear alias, `v4.o_2.a`, instead of the standard Kotlin unit value. This hides what is being returned and couples many classes to that alias. They should return Kotlin's unit value directly and visibly, without changing behaviour.

In ListStateCollector, both branches of the switch update the list and then publish `!arrayList.isEmpty()` to `state`. Each ends by returning `v4.o_2.a`, which is used as the Kotlin unit value. Other files type it as `kotlin.Unit`, so it is probably the same singleton under a name that is hard to read. The same pattern shows up in composable lambdas, collectors and launch handlers throughout the project. I want each of them to return `Unit.INSTANCE`. Here that means importing `kotlin.Unit` and changing both return sites. Nothing else in the method moves.

I am not going to wrap the alias in a local helper. That would keep the indirection. The direct reference is what readers and tools expect. Where other classes store the unit in a local or use it as a null sentinel, as ActivityLauncherHandler does, the null-check behaviour has to stay the same. A test should confirm that the collector still sets `state` to whether the list is non-empty and returns `Unit.INSTANCE`. I still need to search the rest of the project for leftover references to `v4.o_2`.